Several comments in DrawShape and XlsxZip point readers to specific line numbers, such as "at 134", "set at 167" and "at line 89". Those numbers no longer match the code and will drift again with every edit, which misleads anyone following them. The comments should describe the relationship in words so they stay correct.

In DrawShape, the comment before the flipH test says extents "from 48" and the swap "at 134" are never negative. The comment before the nTurn branch says orgPoint is "set at 167". Both refer to other statements by line number. XlsxZip has the same habit: "replaced at line 89" beside the fileDataSize assignment, and "set for line 215" beside the getBytes call. Line references like these go stale as soon as anything above them moves, and a reader who jumps to the stated line lands on unrelated code.

I am not updating the numbers, because they would only break again. I am dropping "from 48" and rewording each other reference to point by position in the code: "the swap above", "set above", "replaced once the data has been read", "set for the length below". I keep the technical content of each comment, such as the point about negative extents and the arrow base and tip, and only drop the anchors. This changes comments only and does not affect behaviour, so there is nothing for a test to pin down.